The withdrawal apply request checks for out_trade_no and account_no accept characters they should not. out_trade_no should allow only letters, digits and underscores (8–30 long), and account_no only letters and digits (8–32). Today pipes, and for out_trade_no hyphens, get through.

The pattern on out_trade_no is written as a character class that contains pipe separators and an extra hyphen: "[\\d|a-z-A-Z|_]". Inside brackets, a pipe is a literal character, not alternation. The hyphen placed after a-z is also a literal. So the class accepts '|' and '-' as well as letters, digits and underscore, which contradicts the documented rule. The account_no pattern "[\\d|a-zA-Z]" has the same mistake and lets '|' through. I'm rewriting both as plain classes, "[\\da-zA-Z_]" and "[\\da-zA-Z]". The length quantifiers, messages and the Format group stay unchanged.

Callers who currently send ids containing '-' or '|' will start getting the format error. That matches the stated contract, but any client relying on it probably needs a heads-up. A test should confirm that "abc-12345" and "abc|12345" are rejected for out_trade_no and "abcd|1234" for account_no. It should also check that valid values at both length bounds pass and that lengths just outside the bounds fail. Other request classes in the project may copy this pipe-in-brackets style and are worth a look.